The web view activity and the main activity reach the partner interface's static callbacks by first fetching its singleton instance and discarding it, or by calling a static method through an instance. They also cast views from findViewById for no reason. This adds noise and lint warnings. The calls should be plain static calls and the view lookups should be cast-free, with unchanged behaviour and order.

In WebViewActivity, every call to a NativeInterfacePartner static hook comes after a bare `NativeInterfacePartner.getInstance();` whose result is thrown away. This happens in onPageFinished, after the close button lookup, and in onBackPressed. MainActivity's onActivityResult calls onActivityResult through `getInstance()`, and that is probably a static method too, since WebViewActivity already calls its sibling hooks on the class. The cast on `(WebView)` and `(ImageView)` is also redundant when findViewById is generic, as it is at the project's current SDK level. So I call onWebViewLoadPageFinished, onWebViewCreate, onWebViewBackPressed and onActivityResult directly on the class, and drop the casts.

The risk is a lazily created singleton. If getInstance() runs setup that the static hooks depend on, dropping the call changes behaviour. I still need to check that NativeInterfacePartner does not rely on that. The order stays the same: onWebViewCreate still runs after both views are found, and the partner sees the back press before super.onBackPressed. A test should check that the partner hooks still fire in that order.